Every Robolectric screen test class repeats the same setup: force the app to be created, then clear AppPrefs so the test starts logged out. Tests should start logged out and with the app ready without each class copying this boilerplate and its explanatory comment.

Today UserActivitiesTest, and likewise ThemeTest, BookmarksTest, AvatarTest, EditProfileTest and UserAccountTest, each carry an identical @Before loggedOut(). It calls RuntimeEnvironment.getApplication() and then clears AppPrefs.prefs, because those preferences are a static that outlives a single test. The logIn helper also calls getApplication() before writing CURRENT_USER_ID, since the app is made lazily. All of these classes already use AppRule, whose before() starts the test server. The app has to be created only after that, so it picks up the server's address, and that makes AppRule the natural single place for this setup.

I move the getApplication() call and the prefs clear into AppRule.before(), right after the server starts, and update its doc comment. With that, the @Before methods and their Before imports can go from every test class, the AppPrefs import from some of them, and logIn no longer needs its own getApplication() call. One ordering point matters. A rule's before() runs ahead of the class's @Before methods and the test body, so a test that logs in still writes its prefs after the clear. Any remaining test that reads AppPrefs without using AppRule needs a separate look. The existing tests, run in sequence, should show that each one starts logged out.